The label placement in SliderThumbLayout converts its dp metrics (SliderLayoutMetrics.edgeSpacing and maxLabelShift) to pixels through a measure-scope method named s0. That name says nothing about what it does, so anyone reading or changing the edge-anchor and label-shift logic has to go look up what s0 means. The conversion should read plainly as rounding dp to whole pixels, and label positions should stay exactly as they are now.

Today SliderThumbLayout calls measureScope.s0 in four places. Two are in the edge-anchor branch, where labelX is set from the constraint bound e60.i(constraints) less the edge spacing and edgePadding on the Left side, or to the edge spacing alone otherwise. The other two are in the label-shift computation. There, available is half of the width left after horizontalPadding, less the edge spacing, clamped at zero, and shiftLimit is the smaller of available and maxLabelShift. Each call turns a dp metric into an integer pixel count. The name s0 hides that, and it makes the arithmetic look arbitrary. I want each call site to read as roundToPx so the units are obvious, and I only want to rename what the calls say. Adding a local helper would keep the opaque method behind one more layer, so I'm not doing that.

The change has to keep behaviour identical. I need to confirm that roundToPx exists on the measure scope's type with the same signature and semantics as s0. It is probably declared in another file, so that declaration and any other callers of s0 probably need updating together. Nothing about clamping, sign handling or baseOffset changes. A test would pin labelX for both anchor sides and the clamped shiftLimit, including the case where available drops below zero. The results should match what the layout produces now.